The demand model (model registration invp_model_register) turns each data source's filter setting into a query filter on its own. It rebuilds that filter from the stored JSON every time one is requested. When no filter is configured it returns null, so every caller has to null-check before combining filters. The same "model filter to query filter" conversion probably also lives elsewhere in the invp common code, and it may drift from this copy. I want the demand model to produce data source filters the same way as the rest of the module, and to return a match-all filter (1=1) when none is set.

Right now DemandModel keeps a map from source entity number to the raw filtervalueds JSON string, filled in the constructor while it walks entryentityds. getDataSourceFilter then looks up the string and returns null if it is blank. Otherwise it deserializes a FilterCondition, runs a FilterBuilder against the entity's metadata from MetadataServiceHelper, and returns the QFilter. That parsing runs again on every call. It also carries its own copy of logic that the shared helper ModelFilterHelper.buildSrcDataFilter probably already covers for model registrations. The other helpers in this module are being consolidated the same way: InventoryDimension and MatchDimensionTransFunc now delegate to MrpMaterialGroupStandardHelper and InvPlanHelper.getMatchKey.

My plan is to drop the JSON map and the inline FilterBuilder code. In the constructor I build a Map<String, QFilter> once from modelInfo using the shared helper, and getDataSourceFilter becomes a simple lookup. I prefer this to keeping the lazy per-call parse with a cache. Eager building puts the conversion in one place and matches how the rest of the module reads model filters. It also lets me delete the SerializationUtils, FilterBuilder, FilterCondition, MetadataServiceHelper and StringUtils imports. The field-map loop stays as it is.

Edge cases need care. An unset filter should now come back as 1=1 rather than null, so I need to check callers that treat null as "no filter" and skip work. They still behave correctly if they just AND the result in, but any branch keyed on null changes meaning. An entity number that has no row in entryentityds at all still gets null from the map unless the helper fills it in, so the Javadoc's 1=1 promise only holds for configured sources. That needs a look. A malformed filter JSON now fails while the model is being constructed, not at lookup. Tests should pin three cases: a configured filter produces the expected QFilter, a blank filter produces 1=1, and the filters are built once per model.